The optional-value type is called `Response` here and across the codebase, even though it is plainly an option. It is assigned `None.MODULE$`, wrapped in `Some`, and has `foreach`, `flatMap`, `isEmpty` and `get` called on it. That name suggests a network or request result and misleads readers. Fields, getters and locals should use the name that matches what the type is, consistently in every file.

In this fragment, `currentEntry` starts as `None.MODULE$` and is set only by `openEntry`. `getCurrentEntry` returns it. The lookup in the container casts whatever fragment is found to `NewsWebFragment` through `castTo(tag)` and then checks for `Some`. All three are typed as `Response`, and that type clearly behaves as an option. The problem is naming only. The fix is to import `Option` in place of `Response` and retype the field, the getter's return and the local `fragment`. Behaviour does not change: the `instanceof Some` branch and the cast to `NewsWebFragment` stay as they are.

I could add a local alias, but it would still leave the misleading name in every other file. The rename has to be project-wide. That includes `WebViewHistory`, `CopyServiceConnection`, `PageOperator`, `DrawerListElement` and the packet factories, plus the declaration of the type itself and any interface such as `NewsWebHost` that declares `getCurrentEntry`. A missed signature probably shows up only as a compile error. A test should still check that `getCurrentEntry` is empty before any entry is opened, and that opening an entry reaches the `NewsWebFragment`'s URL loader when one occupies the container.